Some comments in the launcher still say "part 7". That tag probably comes from an old work breakdown and means nothing to someone reading the code now. The comments should describe only what the code does: the phone has Bluetooth LE and location on, and the "bluetooth on|off" command flips the Bluetooth switch.

In the Launch class, the setup before the command loop marks the phone as having FEATURE_BLUETOOTH_LE through the Robolectric package manager shadow. It also turns location on through the LocationManager shadow, because the Bluetooth scan page checks both. The comment above that setup starts with "part 7:". Further down, the "bluetooth" case of the command switch calls GattAir.setBluetooth with whether words[1] is "on", and its trailing comment ends with "(part 7)". Those labels point to a breakdown that the code does not explain, so a reader has nothing to follow them to.

I'll drop only the label and keep the rest of each comment, since it already says what the code does and why. Behavior doesn't change, so nothing needs testing. Other files in the project probably carry the same "part N" tags, and I'll search for those and clean them the same way. I'll stay careful not to change any comment that explains real behavior.